The `/mobile/v2/getGoodsGroupData` call in the server API is declared as returning a bare list of goods groups, and it sends its last parameter as an unnamed string placeholder. The mall's course cards need the real response envelope and a way to say how many rows to fetch. Without that, callers cannot read the server's status or limit the page size.

Today `getGoodsGroupData` in `IServerApi` is declared as `Observable<List<GoodsGroupListBean>>`. That means Retrofit tries to turn the body straight into a list, and the status and message the server wraps around the data are lost. The last query parameter is `arg6`, a String whose meaning is unclear. I want the endpoint to return a response wrapper, `GoodsGroupRes`, in the same style as `GoodsGroupDetailRes` and `GoodsEvaluateListRes` on the neighbouring methods. I also want the last parameter to become an int named `rows`, so callers state the page size explicitly. The other parameters, `passport`, `arg1`, `secondCategoryId`, `arg3`, `arg4` and `from`, stay exactly as they are.

The wrapper class needs to exist and be imported, and it should probably expose the list of `GoodsGroupListBean`. Those beans now carry typed `TeachersBean` entries, which the new goods cards can bind. Every caller of `getGoodsGroupData` has to change. Callers must unwrap the result themselves, and any code that passed a string for the last argument must now pass an integer row count. I still need to find those callers.

A test should pin down three things: the request carries `rows` with the given number, a well-formed body deserializes into the wrapper, and the list comes back intact, including when it is empty or missing.